Every pharmacy test opens the prescriptions screen by building the same deep-link intent to MainActivity and launching it by hand. That copy-pasted setup clutters the tests and must be kept in sync everywhere. One shared way to open the prescriptions link is wanted instead.

SelfPickupTest builds an ACTION_VIEW Intent aimed at MainActivity, carrying the prescriptions link, and hands it to ActivityScenario.launch. The same few lines show up in ActivePrescriptionsTest, CancelOrderTest, ManageAddressTest, OrderPlacedTest, PrescriptionHistoryTest and AddAddressTest. DeliveryTest already has its own private openPrescriptions helper that does the same thing. The link is meant to be opened the way a notification opens it, so every test should do it identically.

I'll promote DeliveryTest's helper to a shared extension on AppTest in the host package. It returns the ActivityScenario<MainActivity>, so tests keep using .use, and OrderPlacedTest still gets its scenario for onActivity. Then each test imports it and drops the Intent, Uri, ActivityScenario and MainActivity imports it no longer needs. DeliveryTest keeps its MainActivity import because it probably still uses it elsewhere. The tests' behaviour shouldn't change, so the existing tests passing unchanged is the check.